The loading-indicator abstraction is split across several names: some screens use `LoadingView`, others `LoadingPresenter` or `LoadingPresenterImpl`, all from the `loading` package. Controllers and activities should all depend on one shared progress-visibility contract, so the indicator is handled the same way everywhere and can be swapped without per-screen differences.

In this file, `TrophyCreationInitialStateController` takes a `loadingView` parameter typed as `loading.LoadingView`. The sibling controllers (trophy edition, league edition, round-robin creation, user registration) and the activities that build them do the same with `LoadingView` or `LoadingPresenter`. Those activities instantiate the indicator as `LoadingPresenter()` or `LoadingPresenterImpl()`. The project is consolidating on `ui.progress.VisibilityController` with `VisibilityControllerImpl` as the concrete type. So I retype the constructor parameter and swap the import, and I keep the `loadingView` parameter name to limit churn.

I could have kept a typealias in `loading` instead. But that would leave two names for one idea, which is the very inconsistency I'm trying to remove. The body of the controller probably calls show/hide-style methods on `loadingView`. I still need to check that `VisibilityController` exposes the same members, because otherwise those call sites need updating. Callers must now pass a `VisibilityController`, such as `VisibilityControllerImpl`. A test should check that the indicator is shown while loading and hidden afterward, including on the `IOException` path.